The network-check helper guarding taps and clicks is called "is offline", yet callers go ahead only when it returns true. That reads backwards and invites wrong fixes. It should be named for what its result actually means, with the same behaviour at every call site.

Right now finishOnViewTap and finishOnPhotoTap finish the hosting Activity only when NetworkCheck.isOffline(view) returns true. Their doc comments say the same, and a finishing or destroyed Activity is left alone. Across the project, click handlers write "if (!NetworkCheck.isOffline(...)) return;", which reads as "bail out when online". In HotPlateListAdapter the negated result is even stored in a local called offline. What a true result really means is "this click may proceed". Judging by how callers use it, that is probably a guard against repeated or fast clicks rather than a connectivity test. The name hides this.

I'll rename the method and leave its return value alone. The other option is to invert the method so the old negations read naturally, but that would mean flipping the condition at every call site and could easily change behaviour. With a rename, each caller keeps its exact condition. Many callers pass null, and that has to keep working as before. The rename also has to reach every caller, the doc comments here and in UserFragment and UserAdapter, and local names such as offline, which become clickAllowed or fastClick. A test should confirm a tap still finishes the Activity only when the check passes, and still skips a finishing or destroyed Activity.